The request enum on AnalyticsPlugin is named Request2. That name is unclear and reads like a leftover second version, yet plugins, AnalyticsManager and the SDK's Nielsen opt-out calls all depend on it. It should get a plain, descriptive name so the plugin request contract is easy to read. Behaviour must not change.

Right now AnalyticsPlugin declares an enum Request2 with NIELSEN_GET_OPT_OUT_URL and NIELSEN_SET_OPT_OUT_URL. Its collectData takes that type. JalvilixEventHandler forwards collectData to handleRequest, whose default returns null. HeartbeatTracker and NielsenManager override handleRequest and compare the incoming value against the two constants. AnalyticsManager.collectData returns the first non-null plugin result. JalvilixSdkImpl calls it for the Nielsen opt-out get and set. The "2" suffix means nothing, so the simple fix is to rename the enum to Request. I won't add an alias or keep both types. Two parallel types would split the contract.

Every reference has to move together, or the overrides in HeartbeatTracker and NielsenManager stop compiling. Keeping @Override on those methods lets the compiler catch any I miss, and a project-wide search for Request2 should come up empty afterwards. The logic stays exactly the same, including the data.has("optOutUrl") guard. A test should check that getNielsenUserOptOutUrl still returns the plugin's URL and that setting it still reaches the handlers.